The sound pool setup in SoundPoolHelper passes bare integers for the audio usage, content type and legacy stream type. Nobody can tell from them what kind of audio the envelope sounds are routed as. Replace them with the platform's named values, keeping behaviour the same, so the intent is clear and reviewable.

Right now the SoundPool is built two ways. On Lollipop and later it uses SoundPool.Builder with AudioAttributes whose usage is 13 and content type is 4. On older versions it uses the legacy constructor with 5 max streams, stream type 3 and quality 0. Those numbers are the platform values for USAGE_ASSISTANCE_SONIFICATION, CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC. The code works, but a reader has to look the integers up to know whether these sounds go out as UI sonification or as music, and that affects volume and ducking.

The fix is to swap in the named constants and import AudioManager for the pre-Lollipop branch. The values are identical, so routing, the max of 5 streams and the rest of the init path do not change. That leaves nothing behavioural to test beyond checking that the pool is still created on both API paths. I am keeping the values as they are. Whether STREAM_MUSIC really is the right legacy stream for sonification is a separate question.